Each time the notice dialog loads its notice list, it builds a brand-new Volley request queue and stops it once the response or error comes back. The other helpers keep their own separate long-lived queues. The result is extra dispatcher threads spun up over and over, with no sharing between helpers. We want every helper to use one queue that is never torn down.

Right now `loadANotice` calls `Volley.newRequestQueue(mContext)` on every load. It uses the dialog's own context, not the application context. Both the success listener and the error listener then call `queue.stop()`. Meanwhile `ABanner`, `ABannerDialog`, `AUpdate`, `ANoticeListAdapter`, `AvocadoGift` and `ALogManager` each hold their own lazily created static queue. `AUpdate`'s check isn't even synchronized. That means up to one queue per helper, plus one fresh queue per notice load, each with its own dispatcher threads.

I'll add a single synchronized accessor in `com.valravan.util` that builds the queue once from the application context and never stops it. Every helper will call it in place of its private static. I'm not patching the dialog to cache its own static as well, because that would leave seven copies of the same code.

In the dialog, `queue` no longer has to be final. Both `stop()` calls must go, since stopping a shared queue would break every other caller. The Volley import becomes unused.

A test should check that repeated `AQueue.get` calls, including ones made with different contexts, return the same instance. It should also check that a notice load followed by a banner request still works on that queue.